In the margin benefit item binding, the scheme detail list row shows no scheme data, and tapping a row hands the pledge margin adapter nothing useful. Both the bind step and the click handler read from local variables that shadow the binding's own fields, so the values set through setSchemeDetail and setAdapter are never used. Rows should show their scheme and pass the current adapter and scheme on click.

In the bind method, the local `schemeDetail` is initialised from itself, because the local name shadows the field. The same happens in `onViewClick` for both `adapter` and `schemeDetail`. In Java, using a local in its own initialiser is a compile error ("variable might not have been initialized"). So this class probably does not build as it stands, and it certainly never reads the fields that `setSchemeDetail` and `setAdapter` store. The fix is to qualify the right-hand side with `this.`. That copies the field into the local, and the rest of each method keeps working on the local snapshot without further edits. The comment in `onViewClick` already says both fields are read at click time, so the latest setter values apply without a rebind and a null schemeDetail is passed through. Qualifying with `this.` makes the code match that intent.

Renaming the locals would also work, but it would touch every later use. The same self-assignment shows up in the unpledge binding's click case for `adapterHolder`, `position` and `lstDetail`, so that file needs the same correction. A test should bind a row with a known scheme and adapter and check the bound text. It should then call `setAdapter` with a different adapter, click, and check that the adapter's click method receives the latest adapter and scheme. It should also click with a null scheme detail.